On the video detail screen, adding a reply to a comment does not update the comment list; only new top-level comments are picked up. Even when a comment row is refreshed, the wrong row can be redrawn. Replies should appear on the correct comment immediately, without a reload.

Right now `onCommentChangeEvent` ignores any `CommentAddEvent` whose `getCommentOrReply()` is not "comment", so reply events never reach the code that finds the matching entry in `data` and attaches the updated `replysBean`. I want the outer condition to accept both "comment" and "reply". The badge update is different: `mCommentCount` should still only take the event's total count for a top-level comment on a video. So I move that check inside and require both "comment" and "video". A reply must not overwrite the badge with a count that probably means something else. The rest of the branch structure I leave as it is.

The second bug is in the refresh. `notifyItemChanged(i)` uses the index into `data`, but the adapter has header views, so the visible row lags by the header count. I add `mAdapter.getHeaderLayoutCount()` to the index. A test should post a reply event and check that the matching row redraws with the reply while the badge stays unchanged. It should also post a video comment event and check that the badge shows `getCommentNun()`. Both cases need a header present.